The start screen can crash from its ads. If the native ad loader cannot be built, the screen still calls it and crashes. If a native ad without video arrives with no images, the screen crashes trying to show its first image. Leaving the screen also drops the Facebook interstitial without destroying it. The start screen should cope with all three cases without crashing and release the interstitial on exit.

In StartActivity the AdLoader is built inside a try that catches RemoteException and only logs it. adLoader stays null in that case, but the next statement calls adLoader.loadAd unconditionally, which throws a NullPointerException. Building the loader already counts as an optional step, so skipping the request is the right response. I'll guard the load call with a null check and not rethrow, since a missing ad shouldn't cost the user the screen. The native ad populator has a similar problem. In the non-video branch it calls images.get(0) on the NativeAdImpl, so an ad with an empty image list throws. I'll check isEmpty first and leave imgImageView blank. The cast to NativeAdImpl stays as it is.

onDestroy currently only nulls facebookInterstitial, so the ad object is never torn down. It should call destroy() before dropping the reference. The same null-loader and empty-images guards apply in MyVideosActivity and MainActivity, and I'll fix those alongside. A test should build StartActivity with an AdLoader build that fails and confirm it reaches a resumed state. It should also feed the populator a no-video ad with no images and check that the image view has no drawable. Finally, it should destroy the activity and confirm the interstitial's destroy was called.